The observer classes that forward Boolean flags to fragment handlers, such as the booking-payment-success callback, are built on Kotlin's internal callable-reference machinery. That ties them to hand-written owner, method-name and signature strings and to a non-public stdlib class. They should be plain one-argument function objects that keep their current behaviour.

Today BookingPaymentSuccessFunction extends FunctionReference. It passes an arity of 1, the receiver, CompleteReservationFragment::class.java, the name "onBookingPaymentSuccess" and a JVM descriptor string, and it also implements Function1<Boolean?, Unit>. Nothing in invoke needs that metadata. It only reads the inherited receiver and calls the fragment. Still, the strings must be kept in step with the handler by hand, and the class depends on an internal stdlib constructor. I'll extend Lambda<Unit>(1) instead and hold the receiver as a private val named receiver, so the invoke body stays as it is. I'll use the default Function1 rather than the explicit jvm.functions import. The sibling callbacks get the same treatment, and the ShowAncillariesCards one also switches isSeatSelectionVisible to a value assignment.

One behavioural edge is equality. FunctionReference probably compares by receiver and name, while Lambda uses identity. Any code that removes observers by equality needs a look. The receiver stays nullable, and the cast inside invoke is unchanged. A test should confirm that only an explicit true fetches the confirmation info, and that null and false do nothing.